Several names in the game state and the time-record type are misleading, so readers misjudge what each thing does. The heading smoother is called a view matrix, and the sensor orientation is called a tracking filter. A record's validity check is named as if it toggled enablement. These names should say what each thing is, and behaviour must stay the same.

Right now GameState.OBJ.viewMatrix is only read through getSmoothed(), which yields a smoothed heading that feeds the compass rotation, the runner marker on the map, and the azimuth nudge in GameSurfaceView. trackingFilter holds the SensorOrientation instance. TimeRecord.isEnabled() decides whether the last record shows success or DNF. I am renaming these fields and that method to headingSmoother, sensorOrientation and isValid. I am doing this as plain renames, not new wrapper types or deprecated aliases, because two names for one field would only add confusion. sceneGraph, which actually serves texture ids and the light listener, becomes textureManager. The handler's bare message codes 0 to 6 move to GameState MSG_ constants.

Every call site has to change together, including the tests in GameScreenTest and GameViewTest. The tests should keep the same assertions: a zero heading gives a zero smoothed value, and the compass matrix reflects it. The labels helper should build strings from getLabel() plus isValid(), so the expected label values stay identical.